The payment screen's pay-method dialog now takes its callback as a typed function that receives an Integer and returns Kotlin's Unit. PaymentCallback is still declared as a function from Object to Object and returns null, so it no longer fits the dialog's setter. The shared callback must work with the typed API on both screens it serves, PaymentActivity and RechargeCobinActivity.

PaymentCallback is shared by two screens, chosen by kind. Kind 0 casts activity to PaymentActivity, takes the incoming value as an Integer coupon count, stores it in couponNum and calls queryMibiCoin. Any other kind starts a recharge through RechargePresenter. Both branches return null. The callers have moved to a Kotlin-style API: PaymentActivity now reaches the dialog through PayMethodDialog.Launcher.INSTANCE and passes the callback to setPayCallback instead of writing a field. That setter probably expects a function from Int to Unit, and a Function1<Object, Object> cannot be passed to it.

The narrowest fix is to declare the generics as Integer and Unit and return Unit.INSTANCE from both branches. Returning null from a Unit-typed function would leave Kotlin callers holding a null where they expect a non-null value, so that is not an option. Keeping one class with a kind switch, rather than splitting it, leaves both call sites as they are. The (Integer) cast in kind 0 becomes redundant but does no harm. I still need to check the RechargeCobinActivity call site and whatever it passes the callback to, since that path goes through the same type. A test should run both kinds and check that kind 0 sets couponNum to the value passed in.